When an Agent is stored through AccessTokenForAgent, the stored object does not know its own corp ID or agent ID. Anyone who fetches it with getAgent and passes it to the ticket initialisers has to set both IDs by hand first. The stored Agent should already carry the IDs it was stored under.

Right now, AccessTokenForAgent's storing path calls storeToken on the agent's token and then puts the agent into agentMap under getMapKey(corpId, agentId). It never records those IDs on the Agent itself. So in ticketsNeedTheAgentsToken the test fetches the agent and calls setCorpId and setAgentId before handing it to TicketTokenForAgent.initToken and TicketTokenForAgentConfig.initToken. The ticket code probably reads those IDs to build its own map keys. Every caller has to repeat that step, and a missed call quietly leaves the IDs unset.

The fix belongs where the key is built. I set both IDs on the agent just before the map put, so the object and its key cannot drift apart. Making each ticket initialiser take the IDs as separate arguments would just move the burden onto callers. Because an existing entry for the same key is overwritten, setting the IDs at store time also keeps a replacement agent correct. The test then drops the manual setters and passes getAgent(CORP, AGENT) straight in. That pins down that the stored Agent is usable as-is for both ticket types.